When partition entries in the boot record are parsed, any entry whose starting sector is 2^31 or above is silently dropped, so partitions on large disks go missing. Setting a partition's offset from its parent also misbehaves. Large start values should be kept, and offsets should follow the parent.

Right now the starting sector comes from firstSectorData.getInt(offset + 8) and is stored in an int. getInt is signed, so a start of 2^31 or more comes back negative, and the `startingSector < 0` check then skips the entry. The field is an unsigned 32-bit value, so the fix is to widen it to a long through Helper.ToUInt, which I expect returns the unsigned value. After that the negative check can never fire. I keep it as a harmless guard and rewrite its comment. Anything downstream that takes startingSector probably also needs to accept a long, and I still need to check that.

The offset branch tests `partition == null` and then calls partition.Parent().StartingSector(). That is backwards. partition is already dereferenced on the same line, so the test is pointless, and a partition with no parent would throw. The test should be on partition.Parent(). Tests should cover an entry with a start of 0x80000000 or 0xFFFFFFFF that must survive with the correct positive value, and a partition with no parent that must get offset 0.